When a widget's vertical position is resolved and it has no usable vertical target, the computed position reuses the horizontal result still held in `margin`. This produces wrong vertical offsets. The vertical position should start from zero in that case, so layouts without a vertical anchor land where expected.

In the vertical part of the resolution in `WidgetSolver`, `margin` is not reset before the vertical step. It still holds the value from the horizontal pass. If `constraintAnchor` is null, meaning there is no top target or no usable bottom target, nothing assigns `margin`. The bottom branch then subtracts `constraintWidget.v.getMargin()` from the horizontal result, and the top branch adds `t.getMargin()` plus `s()` to it. The existing comments describe this carry-over as though it were intended, but mixing an x coordinate into a y position is the bug.

The smallest fix is to set `margin = 0` just before the anchor check. The anchored path assigns `margin` from the target anyway, so it is probably unaffected. Only the fallback changes: it now starts from the parent origin. Both comments need rewording to match. A test should place a widget with a nonzero horizontal result and no vertical target, then check that its vertical position equals only its own vertical margin terms. It should do this for both the top-anchored case and the bottom-anchored case.